Our coroutine and callback classes return the Kotlin unit value through an unclear alias, `oc.j_2.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and ties it to an opaque type. They should use `Unit.INSTANCE` consistently, with behavior unchanged.

In ViewerAddLockedImageCoroutine, the method m builds the coroutine through a, holds `oc.j_2.a` in a local typed `oc.j_2`, passes it to q, and returns it. The method q calls `y7.h_2.L(obj)`, inserts the image with `insertFileHiding`, and returns `oc.j_2.a`. Nobody reading this can tell what `oc.j_2` is without tracing it. It is probably just the unit singleton under an unclear name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, retyping the local as `Unit`. I am not wrapping it in a helper or constant. The standard singleton is what Kotlin callers of these `zc` interfaces expect, and it is easier to read.

The same swap is needed across the other callback and lambda classes that return `oc.j_2.a`. I still need to check whether `oc.j_2` is referenced anywhere afterward before touching it. Tests should pin down that m and q return `Unit.INSTANCE` and that `insertFileHiding` still receives the same image.